Across the activities, a method named startPush does unrelated jobs: stopping list loading, recycling bitmaps, unchecking tabs, requesting codes, handling back presses. Fields called responseJson actually hold URLs. Rename these so each name says what it does, making the code readable and maintainable.

In the food content activity, startPush does nothing but call stopRefresh and stopLoadMore on merchantList. The comment above it even says it ends the list's refresh and load-more states. So I'm renaming it stopListLoading. The onResponse parameters responseUrl and responseJson become url and json, matching the other activities, and updateMerchantList's parameter becomes json. The behaviour stays exactly the same: parse the JSON into the merchant list by minid, then stop loading. The same misleading startPush name appears in many other activities, most of them doing something different, so every one gets a name that fits its own job instead of one shared name.

Because startPush is private in each activity, only callers inside the same class need updating. The fields called responseJson hold URLs, and other classes read them directly. The callbacks, for example FeedsCallback and InviteUploadCallback, must switch to the new field names in the same step, or they won't compile. No new tests are needed. A clean build, plus checking that a refresh or load-more still ends, is enough.